The XMLBeans-derived implementation classes in the impl packages are hard to read and maintain. They carry a "do not modify" generator header, spell out every type with its full package name, and name their QName constants with a `$n` suffix. They also lack `@Override` markers and give no explanation of how the accessors behave. We now keep these classes by hand, so they should read like normal project Java: imports, the project brace style, descriptive constant names and short comments where behaviour is subtle. Runtime behaviour and the public API must stay exactly the same.

Today the GW-INTERNAL document class extends XmlComplexContentImpl and implements GWINTERNALDocument, and it spells both out by their full package names. It holds one QName constant, `GWINTERNAL$0`, for the element in the all1 namespace. Its four accessors all take `monitor()` and call `check_orphaned()`, then go through `get_store()`. `getGWINTERNAL` returns false when `find_element_user` finds nothing. `xgetGWINTERNAL` returns the raw lookup, possibly null. The two setters look up index 0 and call `add_element_user` only when nothing is there. The nested GWINTERNALImpl extends JavaBooleanHolderEx and has a public constructor that passes false plus a protected one that passes a caller-chosen flag. The file opens with a header saying it is generated and must not be modified, which no longer fits, since we edit these files.

The goal is readability without any change in behaviour, so I will restructure rather than rewrite. I'll drop the header and import QName, SchemaType, SimpleValue, JavaBooleanHolderEx, XmlComplexContentImpl and GWINTERNALDocument. With those imports, the casts and return types can use short names like `GWINTERNALDocument.GWINTERNAL`. I'll move braces to end-of-line style and add `@Override` to the four interface methods. I'll rename the constant to `GWINTERNAL_QNAME` and keep the same namespace URI and local name, because the store matches on QName equality. Any typo there would quietly break reads and writes. The other impl classes get the same treatment and the same `_QNAME` naming, so the package stays consistent.

I could also collapse the `target = null; target = ...` pairs, or merge the find-then-add logic into a helper. I'll leave both alone, because this pass should be easy to check against the old code line by line, and any control-flow change adds risk for no gain. The `synchronized (monitor())` blocks and the `check_orphaned()` calls stay in exactly the same order.

The comments are there to record behaviour that is easy to misread. First, every store access holds the shared monitor, and the orphan check runs before any read. Second, an absent element makes `getGWINTERNAL` return false, so it looks the same as an explicit false, and callers must use `xgetGWINTERNAL`, which returns null, to tell them apart. Third, the setter finds before it adds, so calling it repeatedly overwrites a single element instead of appending more. Fourth, the nested type's public constructor always passes false to the holder. I'll also add a constructor Javadoc saying XMLBeans instantiates the class from the schema type. The nested class doc now just says it is an atomic boolean type.

The edge cases are exactly what the comments describe: the missing-element default, the null from the xget accessor, and idempotent set. Orphaned objects must still fail before the store is touched. Serialization should still work, since `serialVersionUID` stays 1L on both classes.

For tests, I'd round-trip a document. Parse XML without GW-INTERNAL and assert that get returns false while xget returns null. Set true twice and assert that exactly one element exists and reads true. Use xset with a parsed GWINTERNAL value and check the result. Serialize and confirm the element's namespace and local name come out unchanged. If the other reworked impl classes, such as OPTIONALCONNECTORREFTYPEImpl, have similar coverage, those tests should still pass unchanged. I should also compile the whole package to catch any import that is now unused or missing.